The shared Robolectric test host starts the emulated device with its alarm-stream volume at the emulator's default. The new alarm tests need to check how the alarm screens read and change that volume. So the host should begin every test with the alarm stream at a known, non-extreme level. Then volume checks run against a predictable baseline, the way they would on a real phone.

Host.up() already sets up the shared test environment. It starts RadioServices from the stub stations and media, gives ShadowMediaPlayer a fixed media-info provider, runs the paused AsyncTask executor inline, and makes the launch tone's player emulate invalid-state errors. It does nothing about AudioManager. The alarm stream's volume is therefore whatever Robolectric hands out by default. An alarm test that reads or adjusts that volume would be tied to that default, which could sit at an edge such as zero or the maximum.

I'll fetch the AudioManager from app() and set STREAM_ALARM to half of getStreamMaxVolume, with no flags. Using half of the reported maximum, rather than a hard-coded level, keeps the value within the valid range and leaves room to go both up and down. Doing it once in Host.up() means every test class starts from the same state, and AlarmsTest needs no per-test setup for it. Tests should pin down that a freshly opened alarm screen sees this midpoint and that its changes move the volume away from it.